The player activities talk to the shared playback layer in inconsistent ways. One checks PlaybackController.currentPlayer, another mediaPlayer, another instance, and they read the quality slot through an opaque field named a. The playback layer now exposes a single set of names. Each activity, this one included, should compile against it and keep working unchanged: the 10-second skip buttons, the player event callbacks, and the quality dialog's selected entry.

This activity imports PlayerEventListener and implements it in its inner PlayerCallback class, whose onPlayerEvent maps the player's numeric event codes to actions. Before seekForward and seekBackward do anything, they require both videoPlayer and PlaybackController.currentPlayer to be non-null. Forward adds 10000 to PlaybackController.getCurrentPosition() and caps the result at the duration. Backward subtracts 10000 and floors the result at 0. syncQualityIndex copies videoPlayer.F.a into qualityIndex so the quality dialog marks the active source.

The controller is being consolidated. The null-check field becomes player, the listener interface becomes PlayerEventListener2, and the quality field on F becomes index. This file already calls getCurrentPosition, so the seek arithmetic needs no change. Only the guard field, the import, the implemented interface and the field read have to follow. I am renaming rather than adding shims that keep currentPlayer or a, because sibling activities use three different names for the same guard. Aliases would keep that drift alive.

Other activities move at the same time. PlayAniBat also switches its position, duration and seek calls. PlayAniSubHd renames an overridden pause() to refresh(), so I need to check whether this activity overrides that same method and must follow. The onPlayerEvent signature is kept as it is. I still need to confirm that PlayerEventListener2 declares it identically, otherwise @Override breaks. A check should confirm that the skip buttons still clamp at 0 and at the duration, that they do nothing when player is null, and that event 104 still updates qualityIndex from F.index while leaving it alone when F is null.